Several presenters, including the pay-password one, refer to the arms framework's app manager and utility helpers through short, unclear names such as com.jess.arms.b.c and com.jess.arms.d.a_2. They should use the framework's readable, descriptive class names instead. That makes the presenters easier to read and keeps them building against the framework's public classes.

Right now ModifyPayPwdPresenter injects its app manager as com.jess.arms.b.c. It gets the "retry SMS code" text from a static call, com.jess.arms.d.a_2.a(context, R.string.jinr_retry_sms_code), in two places: at the end of the startCountDown timer, when integer reaches 0, and in the failure branch after requesting an SMS code. These names say nothing about what they do. The same pattern repeats across MinePresenter, RegisterCodePresenter, RechargePresenter and WithdrawalPresenter, so the fix has to be applied everywhere at once.

I'll point the field at com.jess.arms.integration.AppManager and route each a_2.a call to com.jess.arms.utils.ArmsUtils.startActivity with the same arguments. The other presenters use that entry both for Class and Intent launches and for this context-plus-string-resource text lookup. That keeps the call shapes and the countdown logic unchanged, including the integer == 0 check and the integer + "s" label. I still need to confirm that ArmsUtils really has an overload taking a context and a resource id and returning a String. Otherwise showSmsResult won't compile.

Since there is no behavioural change, a test should pin down that the label becomes the retry string when the countdown hits 0, and also after a failed SMS request.